Several event and command handlers in the BlockMiner plugin carry redundant local variables and repeated lookups. One example is a player variable used only once. Another is a block location that is computed and then fetched again. There are also counters initialized to zero only to be overwritten at once. Tidy these spots so the handlers read more clearly, with no change in behavior for players or server owners.

In onPlayerJoin, I store the player in plr only to pass it straight to updater.startUpdateCheck, so I can pass event.getPlayer() directly. In onBlockBreak I already compute loc from event.getBlock().getLocation(), yet getBlockM is called with the same expression again. Reusing loc gives the same location with one less call. In both the BlockM branch and the Region branch, n is declared as 0 and then immediately assigned from checkBlock. The zero is never read, so declaring n with the checkBlock result directly is equivalent. In the createtemplate command, reg2 holds the result of getBlockM(args[1]) but is only used in the null check, so the call can move into the if condition.

I'm deliberately keeping this to local, behavior-preserving edits. I'm not restructuring the duplicated BlockM/Region logic or the try block around materials.get(n-1), because that would risk changing how an n of 0 or -1 is handled. The getBlockM overloads (Location and String) stay as they are. Nothing else needs to change. A quick check afterwards is enough: breaking a block inside a BlockM region should still cancel the event and replace the block as before, and creating a template with an existing name should still send the "already exit" message.